In ExistingOrderDialog, the handler that cancels existing homes orders uses local names like pendingOrders2 and arrayList. They say nothing about what the values hold, so the block is hard to read and review. Rename them to describe their contents, keeping behaviour exactly the same, so the cancellation event is clearly built from the pending orders' homes order ids.

The block reads the pending orders from homesExistingOrder.getPendingOrders() into pendingOrders2. It then fills a raw ArrayList called arrayList with each order's getHomesOrderId(), in list order, and passes that list to a new ViewEvent.HomesCancellationEvent. The other arguments are the fixed "Want to proceed with new homes" text and the order's name and number. The comment above already says what the list holds, but the variable names don't. I'll rename pendingOrders2 to orderList and arrayList to homesOrderIds, which makes the event's first argument self-explanatory.

This is a pure rename inside one method, so nothing else needs changing. The list keeps its raw ArrayList type and its initial capacity of orderList.size(). I'm not adding generics or rewriting the loop as a stream, because either would go beyond renaming and could subtly change typing. A test, if any exists, should confirm that the event still carries the ids in pending-order order, along with the same message text, name and number.